The tag-drawing image views compare tag types against bare numbers (101, 102, 103) for normal, price and location tags. Readers have to guess what each number means, and a change to the tag type values could silently break drawing. The views should refer to the shared, named tag types instead.

CustomTagImageView checks tag types against bare literals in three places. When adding a tag, 103 triggers onLocationLimited if a location tag is already shown. 103 picks the pointer size of 30 instead of 34, and 102 prefixes the label with "￥". CustomTagShowingImageView does the same: it defaults a null type to 101 and colours labels by 102 and 103. The numbers carry no meaning at the call site, and they are duplicated across both views. Nothing ties them to the data model.

I'll import PostTag and use PostTag.NORMAL, PRICE and LOCATION. I'm reusing the data model's constants rather than declaring private ones in each view, which would just move the duplication. This only holds if those constants equal 101, 102 and 103, so I need to check that before relying on it. Behaviour should not change. A test should confirm that a price tag still gets the currency prefix, a location tag still gets pointer 30 and the location limit, and a null type still falls back to normal.